The NPS survey test sets up its world by hand. After home has opened, it rewrites the app's remote settings to turn surveys on with no minimum session count, then reloads the dashboard. A real customer never meets that sequence. The survey test, like the other screen tests, should start from a customer whose remote settings already switch surveys on from the first session and whose dashboard already names a survey. That way the test covers the path users actually take, not a mid-session config swap.

Right now homeWithSurvey opens home and then calls surveysOn. That helper reads the XML defaults and their variant through XmlDefaultsReader, sets survey_enabled to true and survey_config's min_sessions to 0, and pushes all of it into FirebaseRemoteConfig as defaults. homeWithSurvey then calls home.refreshDashboard and settles. So the survey only shows up because the test changes the remote config after launch and forces a second dashboard load. That is not how the app behaves on a first session, and each test ends up owning a bit of world-building that belongs to the shared host setup.

The other tests are already moving this way. PlanChangeTest drops its private openHome that seeded a card on file into preferences. The profile now carries the card, and ProfileRepository stores it. ReferralsTest no longer forces referral_enabled, because the profile's account flags now reach AppConfig. Following that, I want the remote settings with surveys on from the first session to come from the shared setup behind openHome. I want the dashboard's named survey to come from the backend's account data rather than from this file. That shared setup needs checking or adjusting so surveys are switched on before home first loads.

With that in place, homeWithSurvey reduces to openHome plus settle. The surveysOn helper goes away, along with its imports: R, FirebaseRemoteConfig, HashMap, Map, RuntimeEnvironment and XmlDefaultsReader. The existing assertions must still hold unchanged. The dialog lookup by tag has to find the survey fragment on the first load, without a refresh. The stored surveys must still record nps-bills-2026 as pending. If that breaks, the shared setup is not delivering surveys on from session one.